Going through a portal to a player's nether or end island can leave them standing on nothing. When no blocks turn up near the island centre, even after the island variant is supposedly pasted there, the player is sent to a spot just above the island height and falls into the void. A portal trip should only go through when there is real ground near the centre to stand on. Otherwise it should be refused with the usual "no variant" message.

Right now the handler first calls hasSolidNear, which scans a 7×7 column area from 8 below to 8 above the island Y for any solid block. If it finds nothing, it calls pasteVariant. Unless the target world is null or the paste returns false, it then teleports to standingSpot(target, x, y, z). That method looks for the highest solid block within 3 blocks of the centre. If it finds none, it quietly returns the centre at y + 1. So a paste that reports success but leaves nothing standable near the centre still sends the player into empty air. The presence check and the standing check also use different search shapes, so they can disagree.

I'll make standingSpot the single test for "is there an island here". It drops the y parameter and returns null when nothing solid is within the 3-block radius, instead of making up a location. The flow becomes: look for a spot, and if there is none, paste at the island coordinates using data.getIslandY() and look again. If the spot is still null, or the target world is null, cancel the event and send portal-no-variant. This lets me delete hasSolidNear entirely. It also means a "successful" paste only counts if it actually produced ground within reach.

Edge cases: an island that already exists is reused without pasting again. A paste that lands off-centre now fails cleanly instead of stranding the player. The test should level the player up, send them to the nether, and assert three things: they land within a few blocks of their home x/z, the block under their feet is not air, and a player with too low a level or no island gets refused.